The music mode has a few faults. For high-frequency sound the frequency is computed in int arithmetic. It can wrap negative, and those frames then send no colour to the lights. Pausing a song and pressing play again jumps back to the first song when the current song was chosen with next or previous. Colour channels from 128 to 255 are treated as negative numbers when the hue and saturation frame is built. The lights should follow high bins, resume the current song, and get the right hue for bright colours.

In the fragment's FFT callback, currentFrequency is taken as maxindex times samplingRate over bytes.length. samplingRate is in milliHertz, 44100000 here. The product is int, so it passes the int range once the peak bin reaches 49 or more. The value then wraps negative, and the guard drops the frame instead of picking from COLOR_LIST_140. I'll do the multiply in long and cast the quotient back to int. Clamping or dropping high bins would lose real sound, and the quotient itself stays within int. The colour fragment's music view has the same expression and gets the same fix. The play button has its own bug. isFirest is cleared only by the first press of play, so a song started through next or previous leaves it true. After a pause, the next press plays song 0. PlayMusicByIndex should clear it.

The hue branch passes signed bytes to RgbToHsv.rgbToHsv. Channels above 127 arrive negative, so the hue and saturation come out wrong. Masking each channel with & 0xFF fixes this, both in the music fragment and in VoiceDBModule. The comments there that describe the old signed behaviour need updating.

The test helper captureSound is fixed at bin 10, which is too low to reach the overflow. It should take the peak bin and set the two FFT bytes at twice that index. Tests should pin bin 10 and bin 60. Bin 60 is past the point where the int product overflows. The expected colour is computed in long the same way, and the tests check the exact RGB frame and the exact hue frame. They should also check that pause and then play keeps "Second" as the song name.